Downloading a sticker pack from the sticker details screen goes through an old download helper, set up through public fields and a start call. The sticker list click path, the font picker and templates are moving off it. The details screen should use the same shared download path, so every pack download behaves alike.

Right now the download in StickerDetailsActivity builds an EditorStateHolder(5), fills in activity, callback, itemType, url and name as fields, then calls start(). The callback is an OverlayAdapter built straight from the activity. Elsewhere in the same move, StickerItemClickListener and the Kotlin callers now build a VideoTaskDispatcher(5), set it up through setActivity, setDownloadCallback, setType, setUrl and setEventName, and call execute(). I'll do the same here so the two sticker entry points match. The URL and event name still come from groupSticker.getUrlZip() and getEventName(), and the type is still ItemType.STICKER.

The callback will be a StickerDetailsDownloadListener, still typed as OverlayAdapter, now imported from the callback package. I need to check that this listener exists and carries over whatever OverlayAdapter(this) did before, such as hiding the loading overlay and handling success or failure. A test should check that starting a download from the details screen passes the zip URL, sticker type and event name to the dispatcher, and that the listener fires on both outcomes.